The migration code in SqlDatabase and in PlayerTask still uses old names. A local called bm and comments refer to BanManager and BanType, although the module is Database and the enum is PunishmentType. PlayerTask's field is called callback, and it calls handle. Align these names and comments with the current types so the code reads truthfully and is easier to maintain.

The table-splitting migration in SqlDatabase gets the Database module from host and points its database field at this instance. It then selects every row from Tables.BANS whose mode is not 0 and re-adds each one through readEntry and addEntry, using PunishmentType.fromId for the mode. Only after that does it run the DELETE for those rows. The behaviour is fine. The problem is the wording: the local is named bm, and the comments still say BanManager and BanType. Someone reading this would go looking for classes that are no longer the real ones.

I'll rename the local to database and rewrite both comments to name the Database module and PunishmentType. I'll keep the copy-before-delete ordering and its explanation, since that ordering is what keeps rows from being lost. In PlayerTask I'll rename the callback field to database, point its doc at kickIfOnline, and drop the parentheses on @Override. That call relies on the Database method being named kickIfOnline rather than handle, so I need to check that the method exists under that name and that no other callers still use handle. A test could pin down that rows with non-zero mode end up in their type's table and are gone from bans.